The contract POD document manager compares the signature-capture queue status against a bare number and carries unused photo-counter variables. Readers can't tell what status "4" means, and it drifts from other code using the same statuses. Named status values are wanted, plus no dead locals.

Right now the filename lookup in ContractPODManager checks `sigcapQueueDao.getStatus() < 4`. Below that it returns `getFilename()`, otherwise the queue's own filename. The literal 4 is the completed status, and the worklist code maps status id 4 to "Submitted", but nothing here says so. I'll compare against the named SigcapQueueDao.COMPLETE instead. Other places use matching constants, such as RETURNEDTOTRUCK in the queue manager. I still need to confirm that COMPLETE really equals 4 so the `<` boundary doesn't move. The same goes for the document-type and job-type constants used elsewhere, since this is meant to be a pure cleanup with no behaviour change.

Two methods each declare `int photoCount = 0` and never use it, next to an empty loop over the photos. I'll drop those declarations. The empty loops stay for now because removing them is a separate question. A test should pin the boundary: status 3 returns the manager's filename, and status 4 returns the queue's.